In the hashtag list screen, tapping a tag's edit control does nothing. It reads the tag and stops, so users can reorder or delete tags but cannot change their text. Tapping it should let the user rewrite the tag. The new text should appear in the list, be saved, and show up in the camera's hashtag strip.

Right now tagClickListener only pulls the HashTagManager.HashTag out of the view's tag and stops there, so the click is a no-op. The simplest way to let the user retype the tag is an AlertDialog holding an EditText prefilled with hashTag.mText, with OK and Cancel buttons. A separate editing screen would be more than this needs. On OK I set mText, call adapter.notifyDataSetChanged() so the row redraws, and persist with AppSettings.saveHashTags at once. The camera strip probably reloads tags when the stored revision changes. So I also refresh mLastModified from AppSettings.getHashTagRevision, which should stop this fragment from treating its own save as an outside change.

An empty entry leaves the tag as it was, since deleting is a separate action. Cancel changes nothing. The test should open the list from the camera, tap the edit control on the #love row, check that the dialog's field shows "#love", type "#sunny" and press OK. It should then check that the row, the saved tags and the camera strip all show the new text.